The app's package layout carries prefixes that add noise and no meaning: utilities live under a "dsutils" package, beans under "rpbean" with subpackages such as "activitys", "inlogin" and "inusercenter", shared infrastructure under "rpcommon", and several bean classes carry an "Rp" or "Ds" prefix. We want these flattened to plain names (utils, bean, common, activity, login, usercenter) and the prefixes dropped from class names. Every file that uses them must point at the new locations so the project still builds and behaves the same. In the home feed fragment that means its imports and its event subscriber.

This fragment imports Tools from the dsutils package. It imports InviteUpdate, SquareBean and RpEvenSkillBean from rpbean and its home and activitys subpackages. It also imports AppContext, URLs, BaseBean, BaseFragment, GsonHelper and UIhelper from rpcommon. Its EventBus subscriber onMessageEvent, which runs on ThreadMode.MAIN, takes an RpEvenSkillBean and calls refreshFind.autoRefresh(). Once those packages are renamed project-wide, every one of these imports stops resolving, and so does the parameter type.

I'm doing the rename across the whole project in one pass rather than adding aliases or leaving the old packages in place. Java has no import aliasing, so a half-migration would leave duplicate classes around. The other callers I'm touching already point at utils, bean, bean.activity and common. So in this file I repoint Tools to utils and the beans to bean, bean.home and bean.activity, and I rename RpEvenSkillBean to EvenSkillBean. The rpcommon classes move to common under the same subpackage names. The dsview and manager imports keep their current paths, as do logic.main.aActivity.MainActivity, TwoTrueActivity and DsAdd_Detail_Acticity, since those packages aren't part of this rename.

The subtle part is the EventBus subscriber. EventBus dispatches on the parameter's class, so the fragment must take exactly the class that publishers now post. If any place in the project still posts the old RpEvenSkillBean, or posts a differently renamed class, the feed silently stops auto-refreshing and nothing fails to compile. I'll search every post site for the even-skill event and check that they all use EvenSkillBean. I'm leaving the parameter name rpEvenSkillBean alone because it is unused and harmless. I'll update the Javadoc mention so it names the new class.

The main check is that the project compiles with no leftover references to dsutils, rpbean or rpcommon. A useful runtime check is to post an EvenSkillBean and confirm the fragment's refresh layout starts a reload from page one. If any beans are parsed by Gson through reflection, the renames shouldn't matter, since field names stay the same, but that still needs a look for any class-name-based configuration, such as ProGuard keep rules.